The friends-circle feed misbehaves in two cases. If the last remaining post is deleted and the user then pulls to refresh, the feed should become truly empty: no list items and only the "empty" text. At the moment it probably keeps stale entries or shows a mixed state. Second, if the user leaves the home screen while the feed list is still loading, the late server answer must not crash the app. Both cases need regression tests so the feed stays correct and stable when its data or its screen goes away.

The feed in FragmentThree loads posts from "friendscircl/get-friends-circl-all" and starts that load again from onRefresh. My guess is that the result handler only updates the adapter when the server returns posts. An empty answer would then leave the old items in place, and the empty text would not be the only thing showing. The handler also probably reaches for getView(), the activity or the adapter without checking whether the fragment is still attached. When the answer arrives after the host MainActivity is destroyed, that would throw. I still need to read the actual callback to confirm both guesses before I fix it.

The fix belongs in the response path. An empty result has to clear the adapter and show the empty text. A result that arrives after the view is gone has to be dropped, but the loading state still has to be reset so nothing stays stuck. Wrapping the whole callback in a try/catch would only hide the crash and would leave the loading flag set. Clearing the adapter unconditionally on a failed request would be wrong as well, because a network error should not wipe a list the user can already see.

For the tests, the first one seeds a post with Circles, waits until it appears, removes it, and calls onRefresh. It then waits until the call count has gone up and loading(feed) is false. It asserts that emptytext is shown and the adapter count is 0. The second test builds MainActivity through an ActivityController. It holds the server.store lock so the stub server cannot answer until after pause, stop and destroy have run. Then it waits for the late answer to be handled with loading false. Passing means no crash occurred and the loading flag still cleared after detachment.